The yike app registers its own "LoginComponent", which answers only "actionAfterLogoutSuccess" and reports every other login action as unhandled. So calls that the shared account login component normally serves fail in this app. Every login action should work as before, and logout should still open the yike login screen.

Today BlLoginComponent implements IComponent directly under the name "LoginComponent". In onCall it starts LoginActivity for "actionAfterLogoutSuccess" and returns true, and for anything else it returns false. Because it takes the component name, it probably replaces the account LoginComponent. Every other login action the rest of the app sends through CC then goes unanswered. The fix is to extend LoginComponent rather than implement IComponent. For the logout action, I break out of the switch instead of returning true, and every path ends in super.onCall(cc). That way the base class does its normal logout work after the yike screen opens. I keep getName returning "LoginComponent" so callers still reach it.

The class comment has to say this too. I still need to check that LoginComponent's onCall does not also start an activity on logout, which would push two screens. I also need to check that the new dependency resolves in the build. A test should show that an unrelated login action reaches the base result, and that logout both starts LoginActivity and returns what the parent returns.